The order query endpoint forwards the caller's query parameters to the configured order server, but values that arrive already URL-encoded (Chinese text, spaces, reserved characters or braces) reach the downstream server altered or fail outright. The downstream server needs to receive the parameters exactly as the client sent them.

Right now the controller builds the outgoing address with String.format from serverParam.getServerUrl(), header and open_id (queryString is passed but unused, since the format has only two %s), then passes that String to restTemplate.getForObject. The String overload treats its argument as a URI template. It expands anything in braces as a variable and encodes the result again. A value that was already percent-encoded in the original request therefore gets its % signs encoded a second time. A literal brace can also make the call fail because no variable is supplied for it. The fix is to hand RestTemplate a finished java.net.URI built with UriComponentsBuilder.fromHttpUrl(url).build(true), which marks the components as already encoded so nothing is re-encoded or expanded.

I could decode the query string first and let the template encode it again, but that round trip can change reserved characters. Marking the string as already encoded keeps the bytes as sent. The tradeoff is that build(true) probably rejects characters that are not valid in encoded form, such as a raw space in open_id. fromHttpUrl also expects an http or https address, so the configured server URL has to have that form. A test should check that a parameter like %E4%B8%AD reaches the server unchanged and that a brace in a value does not break the call.